Every Robolectric test class has to remember to reset the app's config to a fresh-install state, and some must also undo the paid flag or the root property afterwards. A class that forgets inherits leftover state from earlier tests. Every test should start clean without per-class setup.

Today each test class, MainMenuFragmentTest among them, carries its own @Before method that calls FreshConfig.reset(). PurchaseStateTest also has an @After that calls BillingStandIn.setPaid(false). SettingsFragmentTest has an @After that clears RootHost.PROPERTY_ROOT. Isolation therefore depends on copy-pasted boilerplate. A new test class that omits it quietly sees whatever config, purchase state or root property the previous test left. A shared base class or a JUnit rule would cut the duplication, but each class would still have to opt in. So I want the reset to happen once per test in a shared place that Robolectric runs for every test. Exactly where that hook goes still needs a careful look.

With that in place I strip the per-class reset, the two @After cleanups and the now-unused imports. Classes with real setup, such as MetaSliderPreferenceTest, PermissionHelperTest, ActivityActionsTest and NotificationsTest, keep their @Before but no longer call FreshConfig.reset() or declare throws Exception. Those @Before methods must run after the shared reset, or the reset would wipe out their AppConfig settings. I would check that ordering. A test should then pin down the reset: after a test changes config, marks the app paid or sets the root property, the next test should see defaults, unpaid billing and no root property.